The order tab screen with five pages and titles from arr_add_star uses unclear names for its base-class overrides and its pager adapter. They do not match the support library's fragment and pager API, so the view teardown, page count, page creation and tab titles probably are not wired up reliably. It should use the standard support-library names, matching the sibling order fragments.

Right now `StarToAddFragment` overrides `j()` to call `unbinder.unbind()`. It builds its pager from an `ai_2` class constructed with `v()`, and the anonymous adapter overrides `b()`, `a(int)` and `c(int)` for count, item and title. These names do not match the support library. The class is imported from android.support.v4.app, which is where `FragmentPagerAdapter` lives, and the bodies plainly implement `getCount`, `getItem` and `getPageTitle`. So I am renaming them to those methods, and to `onDestroyView`, with `getChildFragmentManager()` for the manager. Child fragment manager is correct for pages nested inside a fragment. I am not adding a wrapper or renaming in the base class, because these are framework contracts.

The behaviour stays as it is. `pendingFlag` resets to 0, there are 5 pages, `retryCount` is set to 3 on every `getItem`, and titles fall back to "未知" past the array length. `ArriveToPayFragment`, `RightsOrderFragment` and `AllOrderFragment` need the same renames, including the tab listener methods and `onCreate`. A test should check that the module compiles against the support library, that the pager shows five tabs with the expected titles, and that unbinding happens when the view is destroyed.